When one app's APK cannot be hashed, for example because it has no APK path, the MD5 scan stops there and never reaches the remaining apps or the finish dialog. Separately, a recycled list row can show another app's icon. The scan should skip the failed app and go on, and each row should show its own icon.

In setMd5 the worker thread posts START_SCAN only after the hash succeeds. The catch block only prints the stack trace, so a throwing item sends no message. The handler never moves to the next position, and the scan hangs on that app. I'll have the catch post SCAN_MD5_FAIL with the entity, so the item counts as failed (100) and the chain goes on. The handling of that message probably already exists, but I need to confirm it advances to the next position and keeps the app out of the list. I'll update the method comment to match. A test should install an app with no APK path, run the scan to the end, and check that the app is absent while the other rows still get their marks.

In getView, when the icon is already cached, there is no else branch, so nothing sets the image on holder.ivIcon. It also leaves any AsyncTask from the row's earlier binding running. So a recycled row keeps, or is later overwritten with, another app's icon. In that branch I'll cancel the task stored in the tag and set the cached drawable directly. The test binds one row to notes, then to adware, then back to notes, and the row must end with notes' red icon.